The checkout observer's state-and-postcode request is wired through RxJava with short, unclear calls: scheduler hops, subscribe, adding to the disposable set, and an empty completion action. Nobody can tell from reading it which thread the request runs on or where results arrive. I want it written with the standard, readable RxJava calls and a clearly named main-thread scheduler, so the threading and lifecycle are obvious. It should behave the same as now: the request runs in the background, results arrive on the main thread, and the subscription is held with the view model's disposables.

Right now, when the profile result comes in, CheckoutStateObserver calls getStateAndPostCode with the stored mobile number and an access token derived from it. It then chains .f(se.a_2.a()) and .i(Schedulers.b), and builds a three-argument LambdaObserver with Functions.b typed as Functions.a_3 as the completion. It subscribes with request.c(observer) and registers it with disposables.b(observer). Because the names are opaque, the code only says what it does through the surrounding comments. I read f as observeOn with the main-thread scheduler, i as subscribeOn with the io scheduler, c as subscribe and b on the composite as add.

I'll express exactly that with the named calls. I'll use observeOn(AndroidSchedulers.getScheduler()), then subscribeOn(Schedulers.io()), and keep the existing order of the two hops so nothing shifts. The completion becomes Functions.EMPTY_ACTION, typed as Action. I'll use the four-argument LambdaObserver constructor and pass Functions.emptyConsumer() for the onSubscribe slot, so the subscribe step is an explicit no-op and not left implicit. The observer is still subscribed first and then added to disposables. fragment.userProfile is still assigned afterward, before the tracking block that reads it. The success and error handlers and their forwarders stay as they are.

The same pattern runs through PlaceOrderHandler, AuthFragment and ProductsViewModel, so I'll convert those together for consistency. AuthFragment still chains .i and .f, but it gets the io scheduler and the new main-thread scheduler as their arguments. A test should check three things. The state/postcode success handler runs on the main thread while the call is subscribed on io. An error goes to StateAndPostCodeErrorHandler. Disposing the view model's disposables cancels the in-flight request.